The test harness's pull helper, which stands in for a person pulling a pull-to-refresh list from its top or bottom, should reliably end in the refresh the app would do for a real pull. Today it drags the list with a stream of synthetic touches under Robolectric. Whether that reaches the refresh depends on layout and drag distance, and a pull in a direction the list's mode doesn't allow fails silently instead of being reported. The new store tab tests, which page in more parcels by pulling from the bottom, depend on this working every time.

Right now `pull` scrolls the inner `ListView` to its first or last row and idles the main looper. It then dispatches thirty-one touch events to the `PullToRefreshListView`: a down, a run of moves 20 pixels apart, and an up at step 30, all moving upward or downward depending on `fromEnd`. Last, it idles for 600 ms. The library only treats this as a pull if it decides the list is ready for one, the drag passes its touch slop, and the offset crosses the refresh threshold. All of that depends on measured view sizes, and under Robolectric those are probably not what a device would have. So the gesture is a guess at the library's internals anyway. It also says nothing when the list's `Mode` doesn't allow that direction; the test just sees no refresh.

I'd rather put the widget directly into the state it reaches just before a finger lifts past the refresh point, then send the lift. With `ReflectionHelpers` I set `mCurrentMode` to `PULL_FROM_END` or `PULL_FROM_START`, set `mIsBeingDragged` to true, and set `mState` to `RELEASE_TO_REFRESH`. Then I hand `onTouchEvent` a single `ACTION_UP`. I expect the library's own release handling to take it from there into refreshing and call the app's listener, but that path still needs a look. Tuning the drag distances or forcing a layout would keep the fragility. Calling the app's refresh listener directly would skip the widget's own state change, which the screen probably relies on.

Setting the mode by reflection could fake a pull the real list would never allow. So first I assert that `getMode()` is the requested mode or `Mode.BOTH`, failing with "the list can't be pulled that way". That guard also turns today's silent no-op into a clear failure.

The helper stops idling afterward. The message list reloads half a second after a pull, so `MessageJobsTest` gets its own `pullDown` that pulls and then idles 600 ms. The new store tab test pulls from the end and then checks the rows through `lists`, which probably waits on its own; that is worth confirming. The `ListView` and `Duration` imports go away. Tests should pin down that a bottom pull on the store tab adds YT1000002 and SF1000001 after the first five parcels. A second top pull on the message list should leave six cards and show "没有数据了".